On the single-comment screen, replying to someone addresses them by their account user name rather than the nickname people actually see, so the reply header looks wrong. The screen should show the nickname. It should also stay in step with the app's shared helpers, so that the page request and the session-expired login prompt keep working and the screen builds cleanly.

When a reply is started, the handler reads the target comment id, the user id and a name from `info`. For two types it then builds a new dialog, and for type 14 it addresses that dialog to one user. The name comes from `getUserName()`, which is the account name, not the display name. I will switch it to `getNickName()`. Both ids stay as they are, so the reply still goes to the right comment and user, and only the label changes. Any other type keeps the previous dialog and is left alone. A test should check that a type 14 reply dialog shows the nickname.

The other edits bring the screen in line with the shared helpers. The page request sends 16711753 through `AppUtils.sendMessage` using `WccApplication.getContext()`, which I am changing to `getAppContext()`. The code "100" response calls `MainActivity.relogin`, which I am changing to the four-argument `showLogin` with the same flags. `onCreate` becomes public. I still need to check that these helper signatures really exist and are used the same way on the other screens.